In the letter list, tapping the test view on a letter line reports back through a listener callback called onStudyClick, while the study view reports through onLetterClick. The name says the opposite of what the tap does, which makes the adapters and the activity confusing to read and easy to wire wrongly. The test tap should be reported through a callback whose name says it is the test action, in every place that uses it.

Right now LetterDetailAdapter binds studyView to onLetterClick and testView to onStudyClick. Both look up itemList by the position captured at bind time, and then call the listener. The comment above them even has to explain that the test view reports onStudyClick. The behaviour is fine. The name is the problem: anyone implementing OnLetterDetailListener would reasonably assume onStudyClick means the study button. I could just rewrite the comment, but that would leave the misleading interface in place. So I'll rename the callback to onTestClick, along with the private helper that forwards to it, and fix the comment.

The rename has to ripple through. LetterTitleAdapter declares its own OnLetterDetailListener with the same method and forwards the inner adapter's callback to its outer listener. LetterListActivity implements that method, and only it opens the test gate: learned count equal to total. That check stays untouched. I should search for any other implementers, since a missed one would fail to compile rather than fail silently. The position captured at bind time could go stale after items move, but that's outside this rename. A test should pin down that tapping testView invokes onTestClick with the bound item and that studyView still invokes onLetterClick.